Error codes passed to failure callbacks, such as 88007 for a missing input form or -4 for an unknown error, are hard-coded as bare integers in TPDCard, TPDCardHolder and TPDAPIHelper. The same numbers repeat across files with nothing linking them. We want each code defined once under a clear name, so the codes stay consistent and are easier to read and maintain. The values callers receive must not change.

Today TPDCard reports 88007 with "Input form not set" when no form is attached. When parsing the task result throws a JSONException, it reports -4 with "Unknown Error". TPDCardHolder repeats both numbers. TPDAPIHelper uses -3 for "Internet Unavailable" and 88004 for "Parameter Wrong Format" in several branches. Nothing ties these copies together, so a typo in any one file would quietly send callers a different code.

I'll create a constants holder in the constant package, next to TPDConstants. It will define ERROR_TPDFORM_NOT_SET, ERROR_UNKNOWN, ERROR_INTERNET_UNAVAILABLE and ERROR_FORMAT_MISMATCHED. Every literal will point at it, including the cases in the other files. I'm not moving the message strings for now, to keep this step small. The constants must keep exactly the current numbers, since merchants probably branch on them. A test should assert each constant's value and check that TPDCard with no form reports the form-not-set code with its message.